The shared title-bar base activity cannot be read or maintained comfortably. Its annotation and utility imports use short, unclear package and class names, such as @s, @n_2, d1.b and t.a, that give no hint of what they do. A reader has to guess that one converts a size and another looks up a colour. We want the base class, and the screens built on it, to use the well-known Android annotations and the project's utility library under their normal names. The title bar's layout, colours and public method signatures must stay as they are today.

The base activity sizes its title bar as the phone header height from ScreenBangUtil plus d1.b(53.0F), and pads the top by the header height, so the content row keeps the extra amount. applyWhiteStyle and applyBlackStyle set the centre text colour through t.a(R.color.white). setTitleBarBackground and setTitleBarBackgroundColor mark their int parameters with @s and @n_2. None of these names say anything, and their packages are unclear, so the reader has to infer what they mean from how they are used.

From those call sites, d1.b(float) probably turns dp into pixels, and t.a(int) probably resolves a colour resource into an int. @s sits on a parameter that goes to setBackgroundResource, so it is probably the drawable-resource annotation. @n_2 sits on a parameter passed to getResources().getColor, so it is probably the colour-resource annotation. I will map them to SizeUtils.dp2px, ColorUtils.getColor, @DrawableRes and @ColorRes, and swap the four imports to match. I am choosing the library's named helpers over inlining the display-metrics arithmetic or calling ContextCompat.getColor by hand. Several screens already rely on the same helpers, and one consistent name across the codebase is easier to grep for than ad hoc replacements.

Nothing about the arithmetic changes. The header height is still added to the converted 53 dp, the padding still equals the header height, and the colour resources are the same. The annotations affect lint only, so callers' signatures stay the same. The comment near the height calculation still mentions d1.b and needs a look so it does not mislead.

The same unclear imports probably appear in other screens: the detail activity, the mine fragment, the topic publishing screen and more. They should get the same mapping so the old names can go away entirely. Those screens use further short names for the screen-width helper, the span builder, the adapter listeners and the permission API, and each needs its proper import. A test should pin down that the title bar's height equals the header height plus the dp-to-pixel value of 53, that its top padding equals the header height, and that both style methods leave the centre text white.